The business tests check the real-time overview figures, but nothing checks the hour-by-hour sales trend on the real-time page. Today's sales line chart could come up empty, and switching to the order-count bar chart could break, and no test would fail. A test should open a shop's business screen, see the sales line chart fill with data, switch to order volume and see the bar chart fill too.

The real-time page in the business screen shows today's sales by hour as a line chart (vBusinessLineChart). Tapping tvBusinessVolume switches it to order counts as a bar chart (vBusinessBarChart). The existing tests in this class cover the overview figures, such as realtimeOverviewOfTwoShops, but not the trend charts. I follow their pattern. I open BusinessMainActivity_ for shop 11 "Lakeside North", get the BusinessFragment, and find the RealtimeFragment page through the existing page helper.

The data loads asynchronously from the fake cloud, so I wait with CloudSession.await instead of asserting straight away. While waiting, the page or the chart may still be null, so the first condition checks for null before it reads the line chart. The line chart's first data set must have at least one entry. After the click, the bar chart must be shown and its first data set must also have entries. A shown but empty chart should fail. At the end I tear the controller down through pause, stop and destroy, like the other tests.